The table wheel in the waiter chat offers a "0" entry that isn't a real table. The entries should read 1 through the table count after the label, so each wheel position matches its table number. The chat test must keep picking the intended table.

Right now SendMessageFragment builds the wheel from 0..tableCount with the label inserted at index 0. So the entries run "0".."tableCount" at indices 1..tableCount+1, and table 0 is selectable even though no such table exists. I'm changing the range to 1..tableCount, which puts table n at index n. The comments need updating too, including the one about a missing "tableCount" key: it now leaves only the label on the wheel, not a "0".

The test helper pickTable in WaiterChatTest passes a raw index into the wheel's private setValueInternal through reflection. That silently depended on the old layout. I could simply adjust the index arithmetic, but that would couple the test to the entry layout again. Instead I look up the index of the string "$table" in wheel.entries and pass that, so the helper picks by what the wheel shows. If the table isn't present, indexOf returns -1, which should make the test fail rather than pass quietly. The test should pin down that the sent message carries the chosen table number.